The suspend lambdas in this code import Function2, SuspendLambda, Continuation and Unit from assorted local package paths, and route resume-failure checks through an app helper. This makes them inconsistent with one another. They should use the standard Kotlin runtime types and Result failure handling, so that all coroutine code agrees on one set of types.

InitialLoadSuspendLambda extends SuspendLambda and implements Function2 from local packages (coroutines.impl, app.util.function). It takes Continuation and Unit from other ad hoc paths, and its invokeSuspend calls AppUtils.throwOnFailure before launching the load in the view model's scope. Several of the sibling lambdas in other packages point at yet another set of names (B2, o2, u2, core, base), so the same runtime types are spread over many aliases. I am moving every one of them to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and replacing the helper call with kotlin.ResultKt.throwOnFailure, which is the standard check for a failed resumed result.

The behaviour has to stay identical. A failure is still rethrown first, and the launch still targets viewModelScope, so it is not tied to this lambda. I leave the coroutines.CoroutineScope and CoroutineBuildersKt imports alone for now. AppUtils stays imported and probably needs a look for other uses. A test should check that a failed result is rethrown before any load is started.